The generated injection factories, CrashModuleInitializationImpl_Factory among them, declare themselves and their dependencies through the opaque types c_2 and a_2, imported from packages F4 and T4. That hides what they are: ordinary factories holding providers. We want these factories written against the standard dependency-injection factory and provider types, consistently across the SDK. Readers can then see the contract at a glance, and callers can pass ordinary providers.

Today CrashModuleInitializationImpl_Factory implements c_2<CrashModuleInitializationImpl> and holds two a_2 fields, one for AuthenticationManager and one for CrashSdk. The CrashSdk field is named crashInitialization. get() calls get() on each field and passes the results to newInstance. The constructor and the static create take the same two a_2 arguments. Nothing about the behaviour is wrong. The problem is that c_2 and a_2 are unclear names. The shape clearly fits the Dagger contract: a factory with get(), built from providers that each have get().

My plan is to import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the two field types, and both signatures, the constructor and create. Field names, argument order, the body of get() and newInstance all stay as they are. Wrapping the old types in adapters would leave the unclear names in the public signatures, so I swap the types directly.

Because create and the constructor are public, anything that calls them with a_2 arguments has to move over at the same time. The other factories follow the same pattern and need the same swap: the crash uploader, service and repository factories, the session-manager provider, the data-reset factory, and the secrets factory. The secrets factory's B_2 scope also becomes CoroutineScope. I still need to look at the component wiring to confirm no call site keeps passing the old types.

The key thing to check is that the project compiles. After that, a simple test should build the factory from two stub Providers and check that get() yields an instance wired with exactly the AuthenticationManager and CrashSdk those stubs supply.